The event dialog sometimes shows the wrong month name. On days like the 31st, an event in a shorter month such as April is labelled with the following month. The dialog must always show the event's own month, whatever today's date is.

In onViewCreated the dialog builds a Calendar from Calendar.getInstance(), so it starts with today's fields. It then sets MONTH to event.month and YEAR from EventRecord.getYear(event.yearId), and uses it only to get the month name. DAY_OF_MONTH keeps today's value. The Calendar is lenient by default, so on the 31st, setting April gives April 31, which normalises to May 1, and the name comes out as May. February after the 28th or 29th fails the same way, and leap years shift the limit.

The fix is to set DAY_OF_MONTH to 1 before setting the month and year. Every month has a day 1, so no rollover can happen. Setting the day last would also help, because the rollover does not yet sit in the Calendar's computed state by then. Clearing the calendar or building a fresh date would also work, but pinning the day is the smallest change, and I also update the comment. A test should fix "today" on the 31st and assert that the label for an April, and for a February event, shows that month. The other dialogs that format months this way probably need the same check.